The network-state helper class in app.core is called NetworkUtils2. That name says nothing about what the class does, and readers cannot tell it apart from other network helpers. It should have a descriptive name that reflects what it does: reporting connectivity, network type and Wi-Fi state. Every caller should use that name, and behaviour must not change.

The helper checks whether the device is connected, whether a network is available and whether Wi-Fi is connected. It also works out the network type, the detailed network name and the type name. It holds a static monitor field, which NetworkStateMonitor sets to itself before it posts the first availability event. The "2" suffix carries no meaning. I am renaming the class to NetworkStateUtils rather than adding a forwarding alias under the old name, because an alias would keep the vague name alive.

This is a pure rename. Inside the class, self-qualified calls such as getActiveNetworkInfo, getNetworkType and getMobileNetworkType change to the new name. Callers in other files change too, including AbTestSyncManager, the TNC fetch task, the uploader, the network watchers, the header provider, and the comment in NetworkStateMonitor. Explicit imports from app.core need updating. A full build should confirm that no reference remains, except in code that uses reflection or strings. Existing tests for connectivity and the order in which the monitor is published should still pass unchanged.